On a phone, the Wi-Fi connection screen's how-to-connect guide breaks after the screen is recreated, for example when the phone is turned. If the user opens the guide, rotates, opens it again and taps Next on the first step, the app crashes instead of going on to the next step. The guide should keep working after any recreation of the screen, as it does on first launch. Users who rotate mid-setup currently lose the flow entirely, and there is no test that covers this path.

On phones, Step1Fragment's onClick for btn_wifi_next goes through nextButtonClickListener, and its own comment warns that the listener must be set first or this throws a NullPointerException. Tablets cast the activity to AbstractBaseActivity and call onNext instead. The listener is probably assigned only when the pager's adapter builds the page in getItem. After a rotation, the ViewPager brings the fragments back from saved state without calling getItem, so the restored Step1Fragment has no listener and Next crashes.

I could re-attach listeners in the activity after restore by searching the FragmentManager. It is simpler and sturdier for the fragment to take the host activity as its listener in onCreateView on phones. The adapter already passes the host activity, so every construction path then agrees. The tablet branch stays unchanged. The cast assumes the phone host implements NextButtonClickListener, which is what the adapter relies on today. I'll update the onClick comment to say the listener is the host activity, and I'll also check whether Step2Fragment needs the same change.

The test should go through the real flow: join a network, create a project, open thermal import and then Wi-Fi, tap the how-to-connect button, recreate the activity, tap it again, press Next on the page showing step1, and assert the pager stays visible. There is one catch. The pages reuse the screen's layout, so findViewById on the activity can return a view that sits inside a pager page. I need a helper that taps only the screen's own button by skipping the pager child, and another that finds the page whose step1 section is visible.